The birth-date picker dialog still looks up its theme, layout and view IDs through the `ModelResourceIds` holder classes (`Style`, `Layout`, `Id`). The rest of the module is moving to the generated `cn.com.ralrinix.R` class. Dialogs like this one, the city picker and the purchase screens are being converted together. Until this dialog is converted it keeps a dependency on the old holder, which stands in the way of retiring it. The dialog should resolve every resource it uses through `R`, and its behaviour should stay exactly as it is now: same theme, same layout, same wheels and buttons.

Right now BirthDialog imports three nested classes from ModelResourceIds. It uses `Style.ShareDialog` in the constructor. In onCreate it uses `Layout.dialog_myinfo_changebirth` and the `Id.*` constants for the three wheels, the outer and child containers, and the sure and cancel buttons. The inner BirthWheelAdapter passes `Layout.item_birth_year` to its super constructor and calls `setItemTextResource(Id.tempValue)`. The logic doesn't depend on any of this; the dialog just needs an indirection that is being phased out across the module.

The fix is a mechanical substitution. I'll replace the three holder imports with a single import of `cn.com.ralrinix.R`, then map `Style.X` to `R.style.X`, `Layout.X` to `R.layout.X` and `Id.X` to `R.id.X`, keeping every resource name unchanged. I could use fully qualified `R` references inline or keep a local alias, but that would be inconsistent with CityPickerDialog and the activities being converted alongside. Those all import `R` directly and write `R.id.…`, so I'll match them. I won't touch the wheel, date or listener logic.

There are a few edge cases. Every name I reference has to exist in `R` for this package under the same resource type: the `ShareDialog` style, both layouts, and ids such as `vip_myinfo_changebirth`, `ly_myinfo_changebirth_child` and `tempValue`. That is probably the case, since the holder presumably mirrored them, but a compile will confirm it. Other code may still reference ModelResourceIds, so deleting the holder has to wait until nothing uses it. The project-wide search for it still needs a look. The item layout `item_birth_year` is also used by CityPickerDialog's adapter, so both dialogs must resolve it the same way.

A unit test can't do much with pure resource references. The useful check is that the module compiles with no remaining ModelResourceIds imports in this file. Beyond that, an instrumented or manual test should pin down behaviour: the dialog inflates with the ShareDialog theme, all three wheels are found and non-null, the sure and cancel buttons and both containers still get click listeners, and the adapter's items render into the `tempValue` text view.